The shared ad base class no longer builds against its collaborators. The logger package, the refresh-time fields, the shared listener registry and the partner-id accessor on the parent class have all been renamed, and the base class still uses the old names. It also has two behaviour bugs. A show, load or frequency error wipes the ad's reject list down to its own config id, so networks rejected earlier get requested again. An ad without a placement key restarts its impression count at one on every show, so its frequency cap never takes effect. Both bugs need fixing.

Right now the base ad exposes `partnerName` as a property and reads `partnerId` as one. The parent `AdBase` now offers `getPartnerId()` as an open function, so I am turning partner name into an open `getPartnerName()` to match. Every key built as "placementKey or partner id" switches to the function. That covers the debug info, the cached-frequency lookup, the timeout key, the impression bookkeeping and the scheduler cancel. The init block that loads cached entries must use the same name source that `reportImpression` saves under, so both move to `getPartnerName()` together. Anything outside this class that reads the old properties probably needs a look too.

The reject-list bug is in `notifyError` and `notifyShowError`. For `SHOW_ERROR`, `LOADED_ERROR` and `REJECT_BY_FREQUENCY`, they clear `adModel.networks` and then add only this ad's `configId`. Any ids that earlier failures put in the list are thrown away, so the next config request can pick those networks again. I want the list to grow instead. I could simply append, but then the same ad failing twice would list itself twice. So I append the `configId` only when it is not already present. The listener still receives the data afterwards, as it does today.

The frequency bug is in `reportImpression`. It reads the existing entry with `adConfigs[placementKey]` but writes it under `placementKey ?: partnerId`. When the placement key is null, the read finds nothing. Every impression then takes the "no entry" branch and stores a fresh `Frequency` with a count of 1. The cap checked in `canLoadAd` can therefore never be reached for partner-keyed ads. The fix is to read with the same fallback key used for writing. I am not changing anything else in the window logic, such as resetting `timeStart` or restarting the count when the limits change.

The rest is catching up with renames. `Logger` now comes from `app.ads2`. `RefreshTime` takes `index` and `runnable` instead of `lastLoadTime` and `action`, at both scheduling call sites. The shared set is `adLoadListeners` rather than `observers`. I am also renaming `release()` to `destroy()`, which touches the lifecycle-driven reload paths and the fullscreen dismiss path. Subclasses that override `release()` will have to follow. `countDownTimer` gets `@JvmField`, probably because Java callers touch it directly. I am also adding an open `onLoadResultAfterLoad(request)` hook that calls `loadAd(request)`, for the auto-show-after-load case. Subclasses can override it, and the default keeps today's behaviour.

Edge cases: `adData` can be null, and the `let` blocks already skip the reject-list update then. A `configId` already in the list must not be added again. `destroy()` should still cancel and null the timer, and remove the listener only when it is actually registered, as `release()` does now.

For tests, two cases matter most. First, call `notifyError` with `LOADED_ERROR` on an ad whose networks list already has other ids. All of them should survive, the `configId` should appear once, and a second call should not duplicate it. Second, report two impressions on an ad with a null placement key and unchanged limits. The second should continue from the stored entry keyed by partner id rather than restarting at 1, so `canLoadAd` eventually blocks once the show limit is hit inside the window. A compile-level check that subclasses override `destroy()` and `getPartnerName()` is worth having too.